The home "follow" fragment and its sibling fragments call one-letter methods like B(), z() and a(intent) to reach the host activity, the context and to start activities. What these do is unclear, which makes the code hard to read and likely to break when the support library changes. I want these fragments to use the standard, readable Fragment calls instead. Behaviour should not change: opening a thread from the list, the refresh colours and the sign-in flag check should all keep working.

In onCreateView the fragment stores hostActivity by casting B() to AppCompatActivity. It builds the LinearLayoutManager and the HomeFollowAdapter from z(). The sign-in check in the data callback compares AppUtils.getIsQiandao(z()) with hfd.isqiandao. The item click listener fires a(intent) to open ViewthreadActivity with the tid extra. From how they are used, B() is probably the host activity, z() the context and a(Intent) the fragment's startActivity, but the names say nothing. I want the code to state its intent directly.

I'll swap in getActivity(), getContext() and startActivity(intent) at each of those sites and keep each call's role. I could route everything through the cached hostActivity instead, for example hostActivity.startActivity. But calling startActivity on the fragment keeps the launch tied to the fragment. Keeping getContext where z() stood also keeps the change a one-for-one rename with no change in meaning. In the async callback getContext() can return null if the fragment has been detached; I should look at whether that path can run after detach, the same as it could before. The sibling fragments need the same treatment: HomeKnowledgeFragment, NewsFragment and UserPuzzleNormalFragment. There, l() becomes getOrientation(), g(args) and u() become setArguments and getArguments, and T() becomes isHidden().

A test should check three things. Tapping a row starts ViewthreadActivity with that item's tid. The memberinfo "isqiandao" preference is written only when it differs from the stored value. The RecyclerView gets a layout manager and adapter built on the fragment's context.